When a circle chat room is rejoined, the history the server replays, and the echoes of our own sent messages, either lose their delay timestamp or come back as unread again. Replayed messages that are already stored should keep their original time and not inflate the unread count.

The listener reads the delay stamp only from the legacy "x"/"jabber:x:delay" extension. A server that marks replayed history with the newer "delay"/"urn:xmpp:delay" element leaves notice null, so the message is treated as live. I keep the legacy lookup and fall back to the newer namespace only when the first returns null. This probably relies on a provider for that element mapping to DelayInformation, which I still need to confirm. The listener is now attached before join, so it sees that history burst. When msgStore.existsMsg finds the id already stored, the message is an echo or a replay, so I set msg_is_read to 1 before updateMsg. That way it no longer counts as unread.

A test should cover both delay namespaces and a stored id that arrives again. For the second case, check that the unread count stays the same and that cancelTimeout still runs.